The tab titles on the AI-analysis pager look far too large: they are set from the px32 dimension, and with no shrinking on unselected tabs every title stays at that size. They should use a smaller text size so the tab strip fits and matches the rest of the screen.

setAiAnalysePagerTitleView sets the title text size in raw pixels from R.dimen.px32. It also calls setMinScale(1f), so unselected titles keep the same size, and it sets the normal colour to pocket_color_111111 and the selected colour to ax_theme_color. The 32 dimension makes every label oversized. The text size is the only thing wrong here. The fix is to point the text size at R.dimen.px16 and leave the scale and colours alone. I want to keep the dimension-resource lookup and the COMPLEX_UNIT_PX unit rather than hard-coding a number, so the value still follows whatever density scaling the px dimens carry. I'm assuming px16 already exists in the dimens; that still needs a quick look.

This helper is probably shared by every AI-analysis pager. Any caller that expects the larger titles should be checked. A test or a screenshot check should confirm that the title's text size equals the px16 dimension and that selected and unselected tabs still render at the same scale.